The settings options lambda in the player UI does not build against the project's real dependencies. It imports Unit, Function2, Intrinsics, Lambda, Composer and a state-holder type from packages such as core, functions, internal and runtime, which are not the Kotlin standard library or the Compose runtime the rest of the player UI now uses. It should compile against the standard Kotlin and Compose types and keep drawing the same buttons for each settings section, with the same skip behaviour. Until then the settings screen, and anything that builds it, cannot compile.

Today SettingsOptionsContent extends a Lambda of arity 2 and implements Function2, both imported from short, unclear packages (internal.Lambda, functions.Function2). It also takes its Unit, Intrinsics and Composer from similar packages, and it holds a runtime.StateValue called choiceState. For section 0 it reads that value as a String, for section 1 as a Number, and for any other section as a Boolean. It then calls PlayerUiUtils.ActionButton with SettingsChoiceAction instances for option numbers 0 through 8. Each branch skips only when the changed bits masked by 11 equal 2 and the composer reports that it may skip, and it reads that flag through isSkipping().

The problem is the types, not the logic. The sibling classes in this package, HomeSectionsContent, LoadSessionAction and SectionHeader, are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda/Intrinsics, androidx.compose.runtime.Composer and MutableState. Once they move, a StateValue parameter here no longer lines up with the MutableState values those classes pass around. The same goes for SettingsChoiceAction and ActionButton, which probably expect the real Composer. So I point the imports at the real Kotlin and Compose packages and replace StateValue with MutableState in the field, the constructor and each branch's local.

The one call that changes shape is the skip check. In Compose, Composer exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(), not isSkipping(). SectionHeader already calls composer.getSkipping(), which confirms the name. MutableState keeps getValue(), so the casts to String, Number and Boolean stay as they are. I could have kept StateValue and bridged it with an adapter, but that would add a wrapper at every call site. It would also diverge from the other converted classes, so a straight type swap is cleaner.

Behaviour must not drift. The mask stays 11 and the comparison stays != 2. The section switch keeps cases 0, 1, 2 and a default that treats every higher number as compat mode. The option numbers passed to SettingsChoiceAction (0–1 format, 2–4 buffer, 5–6 reconnect, 7–8 compat) and the ActionButton arguments 6 and 4 stay the same. The existing edge cases carry over unchanged. A buffer level outside 0–2 highlights no button, and a state holding the wrong type for its section still throws on the cast. I am not fixing either of these here.

Beyond this file, SettingsChoiceAction's constructor has to accept MutableState, and I still need to check it. Whoever builds SettingsOptionsContent must pass a MutableState, and that also needs a look. PlayerUiUtils.ActionButton's Composer parameter has to be androidx.compose.runtime.Composer, or the (Composer) obj arguments will not match. Any remaining references to the old packages elsewhere in the UI should be found and converted together, or the build stays broken.

For tests, compilation is the first check. After that, a Compose UI test per section should pin down the expected states. Section 0 shows the two format buttons with the stored String selecting one. Section 1 highlights Small when the value is 0 and nothing when it is 3. Sections 2 and 3 (and something like 5) show On/Off following the Boolean. A test should also confirm that each tap dispatches the matching option number.